The view binding classes, ActivitySettingsBinding among them, implement a project-local interface whose root accessor has an unclear name, cognitioqueenimsevere(). The standard AndroidX tooling expects ViewBinding with getRoot(). They should implement ViewBinding and expose getRoot(), so generic binding helpers and ordinary Android code can use them.

Today ActivitySettingsBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout rootView. Both names are opaque. The class works, but nothing written against androidx.viewbinding.ViewBinding can accept it. The other binding classes follow the same pattern, so I am switching every one of them to ViewBinding and renaming the override to getRoot(). It keeps the covariant ConstraintLayout return type and still returns rootView. I am keeping the separate import of cognitioqueenimsevere_2, because bind() probably still relies on it. I only drop the dalvalia_2 import.

Callers that invoke cognitioqueenimsevere() on these bindings need a look, probably in activities, fragments and adapters. So do any generic helpers typed on dalvalia_2. A doc comment that names the old accessor, like the one in ItemInspirationSummaryBinding, should be updated too. I am not keeping the old interface alongside as a bridge, because two root accessors would just invite drift. A test should check that binding an inflated activity_settings layout returns the same ConstraintLayout from getRoot() and that the instance is a ViewBinding.